The SMS verification flow on the operator activation screen has several problems. Asking for a new code from the open dialog does not restart the countdown. If a dialog is closed and another code is sent, a second countdown can run alongside the first. When one of the requests fails or is cancelled, the loading indicator stays on screen. When submitting the code fails, the verification dialog stays open while the screen closes. Pressing back closes the screen before the "已取消" result is set, so the caller may never receive it.

Each sent code should give exactly one fresh countdown, loading should always end, and the caller should get the right result.

When the send-code request succeeds, the handler stores `serial` and `phone` and dismisses `cpd`. It then creates a 60000 ms `MyCountDownTimer` with 1000 ms ticks, but only if `smsVeriftDialog` is null or not showing. A resend from the open dialog therefore keeps the old countdown, even though a new code was issued. No reference to the timer is kept. If the dialog is dismissed and a new code is sent, the earlier timer probably keeps ticking against the same label as the new one. I'll keep the timer in a `smsCountDown` field. On every successful send I cancel the old timer and start a new one. Dialog creation stays under the existing showing check, so the open dialog is reused. This is simpler than tracking whether a countdown is "still valid".

Several other paths leave the UI in a bad state. One request has an `onFail` that only shows a toast and an empty `onCancel`, so `cpd` is never dismissed; both need `cpd.dismiss()`. On submit failure, the code dismisses `cpd` and calls `onErrorResult`, which ends the activity, but `smsVeriftDialog` stays attached to a finishing activity. I'll dismiss it there as well. That path probably only runs from inside the dialog, so the field should be non-null, but I want to confirm that. In `onBackPressed`, `super.onBackPressed()` finishes the screen before `onErrorResult("已取消")` runs, so the result is set too late. Swapping the order fixes it.

A test should send a code, resend from the dialog, and check that the label restarts near 59 s with only one timer updating it. It should also check that a failed or cancelled request clears the loading dialog. For a failed submit, the verification dialog should close and the verify-error result should be delivered. For back press, the caller should receive "已取消".